The volume-sampling loop in DecibelUtil uses single-letter locals, r for the number of samples read and v for the running total, so the decibel calculation is hard to follow. Rename them descriptively so readers can see it is a mean-square over the samples read, with no change in behavior.

The loop reads up to BUFFER_SIZE shorts into buffer with record.read. It stores the count in r and adds the square of each sample into the long v, then computes 10 * log10(v / (double) r). The arithmetic is correct, and the existing comment explains why the int product cannot overflow. But r and v say nothing about their role, and the Chinese comment refers to "r" by name. I will rename them to readSize and sumOfSquares and update that comment to match. Nothing else is touched: the loop bounds, the cast to double and the posted Runnable stay as they are.

This is purely a rename, so behavior must not change. A test, if there is one, should only confirm that the decibel values are identical for a given buffer. Other files probably need a quick look for comments that still mention r or v.